Cast members on a movie's detail screen currently lead nowhere. Users want to pick an actor and see the other films that person appeared in, with posters. Choosing one of those films should then search the playlist for it, making cast lists a way to discover content.

The Retrofit ApiClient interface already fetches a film's cast through getCredits. That call takes a full relative URL via @Url, built as {tmdb_id}/credits?api_key=... against the movie database's base. Nothing in it asks for a person's filmography, so a screen listing an actor's films has no call to use. I'll add getMovieCredits with the same shape, @GET plus @Url. Its caller then builds {person_id}/movie_credits?api_key=... against the same base, and the key handling matches getCredits.

The response needs its own model: a cast list of film entries with title and poster_path. getCast can be null, or the request can fail, and the caller should check for both before filling its grid. A test should pin down that the URL goes through unchanged and that a body with a cast array turns into a non-empty list, while one without it gives null.